In GalleryActivity, showPhotos takes an opaque parameter named i, and the anonymous ViewPager listener's callbacks use meaningless names like i3, i4 and f. The doc comment has to explain what i means, and the same bare-index naming appears across other classes in the module. The wanted outcome is descriptive parameter names, so the code reads without guessing, with no change in behaviour.

Right now showPhotos(final int i, List<String> list) stores i into this.pageIndex, boxes it into objArr for the PatchProxy dispatch, and sets the counter text from pageIndex + 1 and the list size. The page-change listener overrides onPageScrolled(int i3, float f, int i4) and onPageScrollStateChanged(int i3) with empty bodies. I'll rename the parameter to pageIndex, matching the field it feeds. Because it then shadows the field, the assignment has to read this.pageIndex = pageIndex, which the existing this. prefix already gives. The objArr entry uses the parameter and the doc comment has to name it. The listener callbacks get the names ViewPager's interface documents: position, positionOffset, positionOffsetPixels and state.

The edge case is shadowing. Inside showPhotos, the bare name now means the parameter, and later code that reads this.pageIndex still reads the field. They hold the same value once assigned, so nothing changes. It's final, so the anonymous listener can still capture it. The PatchProxy ids and argument order stay the same. A test only needs to confirm that opening the gallery at a given page shows the same counter text as before.